When an Order is built with the four-argument constructor, its totalPrice comes out as the number of order items rather than what the items cost. Totals shown to customers or used for payment are wrong. The order total should be the sum of the items' total prices.

The four-argument Order constructor calls this() first, then sets id, orderItems, paymentType and customer. It then assigns totalPrice = orderItems.size(). That is a count of line items, not money, so an order with one expensive item reports a total of 1. The fix is to loop over orderItems and add each item's getTotalPrice() to totalPrice. Using the item's own total means quantity and unit price stay inside OrderItem and are not worked out again here. Accumulating with += assumes the default constructor leaves totalPrice at zero, which I still need to check. The doc comment should describe the new total. A null orderItems still throws, now at the loop rather than at size(). An empty list gives whatever default this() leaves.

A test should build an order from items with known, different totals and assert that the result is their exact sum. It should also cover a single item whose price is not 1, and an empty list. I should check that the field's numeric type matches getTotalPrice(), so the sum is not truncated. I should also check whether other code relies on totalPrice or recomputes it elsewhere.